Almost every test class repeats the same six lines to log in through LoginActivity: enter the phone and password, tick the policy checkbox, click login, then wait for the activity to finish. When the login screen changes, every copy has to be edited. The test suites should share one login step.

Right now FinanceTest.login() launches LoginActivity and fills R.id.user and R.id.password with PHONE and PASSWORD. It then checks R.id.cb_policy, clicks R.id.login, and waits for login::isFinishing before calling nextStarted(login). ServiceTest, CashierTest, GoodsAppTest, ShellHomeTest, OrderTest, ExpressTest, PromotionScreens, LegacyOrderTest and PushTest all carry the same sequence. I'll move it into a loginAs(phone, password) helper on AppTest that returns the finished LoginActivity. Taking the credentials as arguments lets later tests log in as a different user.

The helper returns the activity because callers still use it afterward. Some call nextStarted once, GoodsAppTest loops on nextStarted, and OrderTest passes nextStarted(login) into launch. Each call site keeps its own follow-up. Callers that never use the result can ignore it and drop their LoginActivity import. The CheckBox and EditText imports go away wherever nothing else uses them. The existing tests passing unchanged is enough to pin down the helper's behavior.